When the server cannot be reached, the client's connection attempt hangs far too long before failing, which probably leaves the app stalled for minutes. It should give up after 600 milliseconds. The documentation of networkLock also describes the locking wrongly and needs correcting.

MinaClient configures the NioSocketConnector with setConnectTimeout(600). That 600 is probably meant as milliseconds, but the int-argument setter is probably the older, deprecated one that takes seconds. If so, an unreachable server blocks the connect future for about ten minutes instead of under a second. Switching to setConnectTimeoutMillis(600) states the unit explicitly. I am keeping the 600 value rather than rescaling it, because the intent looks like a short timeout. A test should connect to an address that never answers and check that the future fails within roughly a second rather than waiting indefinitely.

The javadoc on networkLock suggests that synchronizing on the field locks whichever Boolean is current. That invites code to lock on a value that gets replaced. I am rewording it to say the handlers assign networkLock while holding the lock of connections, not the field's own. I still need to check that every handler that assigns it really does so under that lock.